Clamping in the sleep stage list goes through an app-local math helper. Other views and mappers now use the standard Kotlin range helpers, and the local helpers are being dropped. The sleep stage adapter should match that and keep its behaviour exactly. The bar stays clamped to 0–100 while the text and the grade use the raw percent.

SleepStageAdapter shows the raw percent as text, for example "120%". It feeds MathUtils.clamp(percent, 0, 100) to the progress bar and gives the unclamped value to SleepStageEvaluator. Sibling classes now clamp with RangesKt.coerceIn from kotlin.ranges, including the seek listeners, the progress updater, the alarm mapper, VolumeControlView and OxygenBloodWaveView. The app.math.MathUtils import here is the odd one out. Once those helpers are dropped, this file would fail to compile, and it would also read differently from the rest. Using coerceIn keeps one clamping style across the codebase, which is better than keeping a thin wrapper alive. The file already pulls in Intrinsics and NoWhenBranchMatchedException from the Kotlin runtime, so the dependency is already there.

The only change needed is the import and the one clamp call. The text and the evaluator must keep getting item.getPercent() unchanged. The argument order stays value, then min, then max, and coerceIn returns an int for int input, so setProgress keeps its type. A test should check three cases. A percent of 120 gives a full bar and "120%". A percent of -5 gives an empty bar and "-5%". A value in range, like 50, passes through unchanged.